When a user who has logged in on this device before logs in again, for example after changing their password, their stored user record is not brought up to date. Offline login then keeps checking the old password. The saved record and its download state should be kept, and the stored password should match the latest successful login.

Right now insertUserMasterRow builds the ContentValues (user id, hashed password, IP address) and does a plain insert into TABLE_USERMASTER. If a row for that USER_ID already exists, the insert fails and returns -1, and the result is ignored. So a returning user keeps the password hash from their first login here. I don't want to delete and reinsert, or use a replace-on-conflict insert, because either would throw away the row's other columns, including its download state. Instead, when the insert returns -1, I'll run an update keyed on USER_ID with the same values. That only overwrites the columns I set. The -1 could come from some other failure too, but then the update simply matches no row.

The test should seed an existing user row with an old password ("dobby000") for the designer before the login flow. It should check that a fresh online login replaces the stored password, so that afterwards an offline login accepts the new password and rejects the old one, while the earlier downloads stay visible.